The photo greeting delete confirmation builds its delete request by instantiating `GreetImageVM$deletePhotoGreet$1`, an oddly named class with a `$` in it, and passing it a null trailing argument. The request should instead be expressed as a plain call on the view model. That makes the code readable and stops it depending on that class.

When the user confirms, `PhotoGreetDeleteConfirmCallback` puts only the `id` into a map. It then hands `RequestHelper.request` an instance of `GreetImageVM$deletePhotoGreet$1` built from that map and a null. The result goes to `viewModel.deletePhotoGreetResult`, with the flag `false`, a null argument and the value 12. It is unclear from the name what that class does. The code also depends on it existing with exactly that constructor shape. The same pattern shows up in the other greeting screens.

I'll pass a lambda `c -> viewModel.deletePhotoGreet(map, c)` as the request block, drop the import, and leave every other argument unchanged. That keeps the request going through `RequestHelper`, so loading, error handling and delivery to `deletePhotoGreetResult` probably behave as before. This assumes `GreetImageVM` exposes `deletePhotoGreet(map, continuation)`, which still needs a check. A test should confirm that the map sent contains only `id` and that the result reaches `deletePhotoGreetResult`.